The payment configuration type `TripPaymentConfig` in `payment.flags` is being replaced by `PaymentFeatureFlags`. The payment DI module still imports and asks for the old type, so it has to move to the new one. Otherwise the module no longer compiles and the dependency graph breaks.

The payment module's provider for `PaymentVerificationRepositoryImpl` takes a `tripPaymentConfig` parameter typed as `payment.flags.TripPaymentConfig`. It never passes it to the constructor. The constructor gets only the client, the user preferences and the dispatcher. The parameter probably exists so that the graph holds the config as a dependency. The same config is supplied by `provideTripPaymentConfig` in the service module, and that provider now returns `PaymentFeatureFlags`. I change the import and the parameter type to match. I keep the parameter name `tripPaymentConfig`, because some DI frameworks match dependencies by name or position, and renaming it would add risk for nothing.

I considered dropping the unused parameter. I don't, because it may be there on purpose to set ordering or scoping, and removing it is a separate decision. After the change, a search should turn up no leftover references to `TripPaymentConfig`. A DI graph or construction test should confirm that the repository still resolves when `PaymentFeatureFlags` is bound.